The SRS class builds a full geometry gtype from the simple type, dimension count and LRS measure dimension in two separate places. The two copies could drift apart. I want a single definition used by both, with the results left exactly as they are.

Today copyJGeometry computes the full gtype step by step. It starts from the simple type, adds dim * 1000 using in.getDimensions(), and adds getLRMDimension() * 100 when isLRSGeometry() is true. It then constructs the JSDOGeometry. Further down, the coordinate-transform path rebuilds the same value inline as in.getType() + dim * 1000 + the LRS term, where dim is a local variable there. The two formulas agree only by convention. A fix to one, for example to the LRS handling, would silently miss the other.

I'll pull the calculation out of copyJGeometry into a private static helper that takes the input geometry. copyJGeometry becomes a one-line constructor call, and the transform path calls the same helper. The helper needs no instance state, so it is static. One thing to check is that the local dim in the transform path always equals in.getDimensions(). I believe it does, since it bounds the per-point copy loop, but I'll confirm. A test should pin the values: 2003 for a 2D polygon, 3303 for a 3D LRS geometry with the measure in dimension 3, and the same gtype from both the copy path and the transform path.